The start-app runner launches the Launcher before the app's first sync has delivered any data. The home screen builds its image slider from the database when its view is created, so the screen, the printed texts and the saved screenshot show an incomplete home. The runner should let the Application's first sync finish before it opens the Launcher.

Today StartApp builds the Launcher with Robolectric right away. It then sleeps in a loop of 50 steps of 100 ms, hoping the sync lands. That helps the list, which reloads, but not the slider: Home fills it from the DB once, when its view is made. So the slider is empty or stale in what StartApp prints and in the screenshot. The Application probably already queues a first sync when it starts, so I don't want to trigger another one. I only want to wait for the requests already queued.

ServerSupport.sync already has that wait, but it is tied to starting the server and calling syncDataNow. I'll split the wait into its own helper, awaitQueued. It attaches a listener, queues a "brands/" request tagged 99 as a marker, and waits for it, since requests run in order. sync then calls syncDataNow followed by awaitQueued. StartApp calls awaitQueued on RuntimeEnvironment.getApplication() before building the Launcher, and its doc comment gets the new order. Other tests, such as the slider assertions in HomeJobsTest, go through sync, which already waited and waits the same way now.